Blank-string checks in the artist/owner name formatting in ClientKt, and in many other places, rely on a project helper, StringUtils.isBlank. We want all of them to use one standard Kotlin definition of "blank", so that whitespace-only input is treated the same way everywhere.

In ClientKt, the name-building code trims each name and keeps only those that StringUtils.isBlank rejects. It then decides hasArtistNames and hasOwnerName with the same helper before choosing the output format. The same helper also decides filtering in the pin input, the copyright text, the footnote and caption mapping, and several kind-switched predicates. I would rather not keep our own definition of blank next to the stdlib one, so I plan to call kotlin.text.StringsKt.isBlank directly at each site. I'm not removing StringUtils, because this file still uses StringUtils.trim.

The main risk is a difference in meaning. I still need to check how the old helper handled null and non-ASCII whitespace. StringsKt.isBlank probably expects a non-null receiver. Callers such as the copyright icon URI, where a comment mentions null, need a look. In ClientKt, resultOwnerName falls back to "", so it is never null. Tests should pin down that whitespace-only names are dropped, that an owner made only of spaces does not count as present, and that the owner is still formatted untrimmed.